In list mode, tapping a folder's thumbnail should open that row's menu, but it does not behave as it should today. A tap anywhere else on the row should keep going to the item listener. Separately, the folder adapter is declared against unclearly named adapter and view-holder base types instead of RecyclerView's own. The fragment and the action code that refresh rows need to treat the adapter as an ordinary RecyclerView adapter. Both the list and grid layouts should keep working, and an empty folder list should still bind nothing.

FolderListAdapter extends b1.y_2, and its onBindViewHolder and onCreateViewHolder take and return b1.X_2. Those names are unclear, and the code around it does not line up with them. FolderListFragment keeps a RecyclerView and holds the adapter as a FolderListAdapter. ActionDispatcher and FolderActionHandler read folderAdapter as b1.y_2 when they refresh a row or clear the folder list and notify the adapter. I want all of these on RecyclerView.Adapter and RecyclerView.ViewHolder, so the adapter is a real RecyclerView adapter and the notify calls go through the standard type. The instanceof checks against ListViewHolder and GridViewHolder keep working, as long as those holders also extend RecyclerView.ViewHolder, which I still need to confirm.

The thumbnail bug is in binding. For a ListViewHolder, the thumbnail gets a debounced ActionDispatcher built as (listViewHolder, folderListAdapter, model, 11). Kind 11 probably expects the adapter in the first slot and the holder in the second, so the two arguments arrive swapped and the row menu never comes up. The fix is to pass the adapter first and the holder second, not to add a new kind or a separate click class. I'll check ActionDispatcher's constructor and its case 11 before relying on that order. The row's own click through ItemClickListener stays as it is, and so does the early return when files is empty.

Beyond this file, ActionDispatcher and FolderActionHandler need their adapter locals retyped to RecyclerView.Adapter. The fragment's folderAdapter, placeholder and folders fields have to be reachable from that Java code. A test should bind a list-mode row, tap the thumbnail and check that the menu opens for that model. Tapping the rest of the row should still reach the listener. Grid mode should still inflate and bind, and a clear-and-reload should notify the adapter without an uninitialized-property failure.